The view lookups across the app's adapters, custom views, fragments and activities still cast every findViewById result by hand, for example "(TextView) rowView.findViewById(...)". Since findViewById became generic in the current SDK, these casts are redundant. They clutter the code and trigger lint and IDE warnings about redundant casts, and those warnings bury the ones that matter. The wanted outcome is that every such lookup relies on the generic return type, with no explicit cast. Behaviour must stay exactly as it is: the same views end up in the same fields, and the same null handling applies.

In the holiday approval request adapter, getView inflates the row layout and then fills a dozen fields, from mTxtFrom through progressUpdateStatus, each with an explicit cast to TextView, Button, GridLayout, LinearLayout, ListView or ProgressBar. The status-update helper further down does the same for mProgress, mApprove, mDecline and mCancel on its view v. findViewById is now declared generic, returning T extends View, so the compiler already infers each type from the field being assigned. The casts add nothing, and the tooling flags every one of them as redundant.

I will drop the casts and keep each assignment otherwise unchanged. The alternative the code hints at is caching the lookups in a view holder, since getView inflates afresh on every call and ignores convertView. That is a real improvement, but it changes the adapter's behaviour and belongs in a separate change. The same goes for view binding. Keeping this purely syntactic makes it easy to review and low risk.

The edge cases are about inference and nulls. Inference only works where there is a target type, such as a typed field, local, parameter or return value. A bare call chained straight into a method would infer View or fail to compile. Every site in this file is a plain assignment, so that is fine. Null behaviour does not change. The existing guard that returns a layout without txtFrom unfilled still works, and so do the "mProgress != null" style checks in the helper, because findViewById still returns null for a missing id. One subtle difference is where a ClassCastException would surface if an id pointed at the wrong widget type. It now comes from the compiler-inserted cast at the same assignment, so in practice nothing changes. The same edit goes into the other adapters, custom views, fragments and LoginActivity, including the local signInButton. The project's compileSdk probably needs to be at least the level that introduced the generic signature, so I should confirm it before relying on inference everywhere.

No new test is really needed, since the output should be identical. What matters is that the project compiles cleanly with the redundant-cast warnings gone. Any existing UI tests for the approve, decline and cancel buttons, and for the overlap list, should still pass. If I add anything, it would be a check that a row with a missing txtFrom still comes back unfilled without crashing.